Tapping a turned or tilted sticker picks it by its flat, untransformed rectangle, not by the shape actually drawn. Taps on the visible corners miss, and taps on empty spots where the unturned square would be select it. Selection should follow what the user sees.

Right now Sticker.contains inverts only the sticker's own matrix and maps the tap into the rectangle's space. DrawableSticker draws through an extra tilt matrix, a rotation plus perspective, so the hit area and the drawn outline disagree. I'll give Sticker an overridable draw-matrix hook that returns the plain matrix by default. DrawableSticker overrides it to return its tilt postconcatenated with the matrix, which is how draw combines them. I'm not patching contains with a DrawableSticker special case. When the tilt is edge-on it returns null, and contains must treat null as "not hit", the same as a matrix that can't be inverted.

A StickerViewTest should rotate a square 45 degrees. A tap at the old corner must miss, and a tap above the unturned square on the turned one must hit. The perspective mapping needs real matrix math, so TextEditorFragmentTest, which hits stickers through the editor, moves to Robolectric's native graphics mode.